The add-product-to-calendar dialog shows the carbohydrate and fat values in each other's places, and the pie chart colours for those two macros are swapped too. The numbers and slices don't match the labels and legend the user sees. The same mix-up happens in the add-product-to-scheme dialog. Each value and slice should line up with its label so the nutrition summary can be trusted.

Right now `AddProductToCalendarDialog` binds `carbsView` to `W_main_field` and `fatView` to `T_main_field`. It paints `carbsPaint` with `w_graph` and `fatPaint` with `t_graph`. From the layout, the field with id `T_main_field` is the one labelled for carbs, and `W_main_field` is the one for fat. The colours follow the same letters, so a product's carbs end up in the fat slot and the fat in the carbs slot. The slices are also coloured the wrong way round compared with the legend. Protein (`B_main_field`, `b_graph`) and kcal are not affected. The single-letter ids make the mismatch easy to miss, and why they are lettered that way is unclear.

I'm fixing the bindings in Java rather than renaming the layout ids. The layout is probably shared with other screens that may already read those ids the intended way, so that still needs a look. Both the view lookup and the paint colour have to flip together, or the text and the chart would disagree. `AddProductToSchemeDialog` has the identical swap in its text views and paints, so it gets the same fix. A Robolectric test should open the calendar dialog for a product with distinct carbs and fat values. It should assert that `T_main_field` shows the carbs figure and `W_main_field` shows the fat figure.